On the add sub-category screen, the parts of the form that should react to the user's choices do not. Choosing a nature, an icon type or an icon color does not update the form, and the result of saving a sub-category never reaches the screen. Tapping the category icon also does nothing, so the user cannot open the icon choice from it. The screen should show the chosen nature, icon type and color as soon as they are picked. It should react to the save result, and it should respond to taps on the category icon, so that users can finish creating a sub-category.

In setupViews, FragmentAddSubCategory hooks the repository's LiveData streams to AddSubCategoryCallback by index, each wrapped in a FunctionObserver with 9 as the second argument. Indexes 0, 2, 3 and 5 are currently fed by subCategoryAddedLiveData, subCategoryUpdatedLiveData, purchaseEvents and colorLiveData. Those pairings look wrong for this form. Selections of nature, icon type and icon color, and the sub-category save result, never reach the handlers meant for them. That matches what users see: their picks don't show up and saving goes nowhere. The likely fix is to point those four slots at subCategoryNature, iconType, iconColor and subCategoryResult. Indexes 4, 6, 7 and 8 stay as they are, and index 1 stays unregistered, as the comment says. I still need to confirm in the callback that 0, 2, 3 and 5 really expect those value types, because a mismatch would show up as a cast failure at runtime, not at compile time.

I'm keeping the index-dispatch style rather than switching to inline lambdas. FragmentCategoryAdd and FragmentAddTemplate use the same FunctionObserver pattern and are getting the same kind of rewiring, so staying consistent keeps the three screens in line. Every observer stays bound to viewLifecycleOwner, so nothing touches a stale binding after the view is gone.

The category icon (ivCategoryIcon) has no listener yet. I'll give it AddSubCategoryClickListener kind 5, next to the existing kinds 0, 1, 3 and 4. I still need to check that the click listener handles kind 5, presumably by opening the icon-type picker. A Robolectric test should go through settings to the add sub-category screen, tap the icon and check that the picker dialog opens. It should then pick a nature, icon type and color and assert that the form shows each one. Finally it should save and assert that the screen responds to the result.